Copying an installed app into the AppBackup folder does not give a reliable package backup. The copy always streams the source through the content resolver, even when the source document, such as an app listed by the apps provider, points to a readable file on disk. I want an app copied into AppBackup to end up as "<name>.apk" and to match the installed package file exactly, because that is what a backup is for.

When the source is a foreign URI, copyDocument in the external storage provider asks getDisplayName for a name. That method adds ".apk" when the MIME type is application/vnd.android.package-archive and the name lacks it. The copy then always opens resolver.openInputStream on the source and pipes it through copyStream into a FileOutputStream. For app documents that trip through the apps provider is probably unnecessary, and it may fail outright, because the row already carries the real file location in Document.COLUMN_PATH.

I'll have the same cursor query return both the name and the path. I'm not adding a second query, and I'm not special-casing the apps authority. getDisplayName becomes getNameAndPath and returns a two-element array. If a path is present and File.canRead() is true, I copy it with copyFile. Otherwise I keep the current stream copy. Providers without the path column, or with a null or unreadable path, behave exactly as they do now. getColumnIndex returns a negative value when the column is absent, so I check pathIndex >= 0 before reading it. Any fallback the method already has after the cursor stays as it is.

The old test only copied a plain photo.jpg into AppBackup. The new test should load the user-apps root through KpDirectoryLoader, take our own package's document, and confirm it supports copy. It then copies that document into AppBackup and asserts two things: the returned URI is not null, and the length of "AppBackup/<displayName>.apk" equals that of the file at the document's path.